The mission score counters in GameCanvas have names that say the wrong thing. "score" actually counts soldiers taken down, "turns" counts alarms raised, "ammo" counts shots fired, and "kills" holds the final total. The bonus fields are mismatched in the same way. Anyone who reads the results computation or the tests has to decode this every time, and it is easy to assert on the wrong field. Each counter and bonus should be named after what it measures. The tests should read naturally. Scoring behaviour and the saved-game format must not change.

Today GameMap computes the results screen from GameCanvas statics. It takes "score" as the number of soldiers down, turns it into "bonusScore" at 100 each, plus 200 when every vehicle is down. "bonusItems" is 300 minus 100 per "turns", and "bonusKills" is 200 minus 20 per "ammo", both floored at zero. The sum goes into "kills". Vehicle increments "score" when a soldier finishes dying or is captured. The unit-spawning path increments "ammo" once per shot. MissionTest labels "turns" as "one alarm". So the names are offset from their meaning: "kills" is really a total, and "bonusItems" is really the alarm bonus.

I'm renaming them to match their roles: killCount, alarmCount and shotCount for the tallies, killBonus, alarmBonus and shotBonus for the derived values, and totalScore for the sum. I'm not regrouping them into an object or changing their types. They are plain public statics that tests read by name through reflection. Keeping the same shape keeps the change mechanical: shotCount and alarmCount stay bytes and killCount stays an int. The save and load code writes and reads killCount as an int and the other two as bytes, in the same order as before, so existing saves stay readable.

Everything that touches these fields has to move together. That means the declarations, resetCounters, the branch that zeroes alarms and shots after a checkpoint save, the spawn path, save and load, the GameMap results code, the two Vehicle increments, and the results-screen drawing, which probably reads the bonus fields and still needs a look. The tests are the easy place to miss one. Phone.num takes the field name as a string, so a stale name is not a compile error and only fails at run time. Every string in ProgressTest and MissionTest must be updated, including the medal assertion's message, which prints the total.

The tests should pin down the same numbers under the new names. In ProgressTest, finishing mission 0 with nothing done gives killBonus 0, alarmBonus 300, shotBonus 200, totalScore 500, and unlocks level 2. After the knife kill, killCount and shotCount are both 1. After reloading the earlier save, killCount is back to 0. MissionTest keeps its checks that the knife fires no shot and that one alarm registers in alarmCount.